The budget screen's action callback, which closes the transaction, limit and add dialogs, does not fit the view model it works on. It treats the state holders as an unclear type with a two-argument `j` call, and it writes placeholder values (`DialogState`, `FilterState`) that are not the closed states those flows are declared with. As a result the callback does not line up with `BudgetViewModel`'s typed `MutableStateFlow`s. Each dismiss action should put its dialog back into the same closed state the view model starts it in, using the ordinary state-flow API.

Today `ScreenActionCallback` switches on an id. For cases 0 through 5 it reads a field from `budgetViewModel` into a variable of an unclear type, `i1.h0_2`, and calls `j(null, value)` with a singleton. Cases 0 and 1 write `DialogState.INSTANCE` to `amountState`. Case 2 writes `FilterState.INSTANCE` to `limitState`. Cases 3 and 4 write `EmptyTarget.INSTANCE` to `categoryState`, and case 5 writes `AssigneeFilter.INSTANCE` to `descriptionState`. The view model now exposes these names as `@JvmField` aliases of its typed flows. `amountState` is `_txnDialog`, a `MutableStateFlow<TxnDialogState>` that starts at `AmountState.Hidden`. `limitState` and `categoryState` both point at `_limitDialog`, which starts at `EmptyTarget`. `descriptionState` is `_addDialog`, which starts at `AssigneeFilter`. So the callback's field types and its transaction and limit values do not match what the view model holds.

The fix is to type each holder as kotlinx's `MutableStateFlow` and assign through `setValue`, which is how Java sets a state flow's value. I could keep a compare-and-set style call, since the old `j(null, value)` hints at one. But these are unconditional "close the dialog" writes, and plain assignment is both clearer and what the flow type offers.

The values also change to the closed state each flow is initialised with. Cases 0 and 1 become `AmountState.Hidden.INSTANCE`, because `TxnDialogState` is the `TransactionTarget` hierarchy and `Hidden` is its closed state. Case 2 becomes `EmptyTarget.INSTANCE`, because `limitState` shares `_limitDialog` with `categoryState`, and its closed state is `EmptyTarget`. That means cases 2, 3 and 4 now all write the same value to the same flow. Cases 3, 4 and 5 already hold the right singletons. Case 6 and later are untouched.

The comments in case 0 still speak of `DialogState.INSTANCE` and of `j` taking null as its first argument, so they probably need a look to match the new calls. I need the `kotlinx.coroutines.flow.MutableStateFlow` import. A test should fire ids 0 through 5 against a view model and check that:
- `txnDialog` ends at `AmountState.Hidden` after ids 0 and 1;
- `limitDialog` ends at `EmptyTarget` after ids 2, 3 and 4;
- `addDialog` ends at `AssigneeFilter` after id 5;
- each call returns `Unit`.